Two problems show up around search. On the bus search screen, the recent-searches list shows an ad row among five or more past searches, but after a user long-presses a past search and confirms deleting it, the ad row no longer holds a single banner. Also, when the search service answers with a page that contains no buses, the app keeps that empty page as if it were a real result. It should report "no data available" and store nothing. The ad row should always show one banner, and empty results should never be cached.

Two things need fixing, and I want a regression test for each in the bus search test class. The first is the search history list in SearchBusActivity. With five saved searches, the RecyclerView behind recyclerViewSearchBusHistories reports six items, so one ad row sits among them. Deleting a history entry means a long-press, then the positive button on the confirm dialog. After that, the ad row's ad_card_view probably ends up with more than one child. My guess is that rebinding the ad row, or refreshing the list after the delete, adds a new banner into the container without clearing what is already there. The fix belongs in the history adapter's ad binding: the container must hold exactly one banner however many times the row is bound. Guarding the delete path alone would leave the same fault on any other refresh, so I won't do that. The bus listing's ad row probably has the same pattern, which is why its test resets the filters twice before checking.

The second is SearchResultLoaderActivity. When the search endpoint returns a page with no buses, the loader probably writes the response through BusListingTableAdapter before checking whether it holds anything. A later search for the same route and date could then read that empty cache back. The emptiness check should come before the write. An empty page should lead to the same "no_data_available" status that an unknown route already gives, and nothing should be saved. I'd rather not save the page and clean it up afterwards, because an empty page should never be treated as a result at all.

For edge cases, the deleted history row sits before the ad row, so the ad row's position changes. After removing position 0, I check the ad row at position 3. The test inserts five distinct routes among AMD, BRC and SRT through insertSearchBusHistory, starts a fresh activity, and asserts the item count is 6 before deleting. For the empty page, I point GlobalReferenceEngine.dataAccessUrl at the test server's "/search" path. That path presumably serves a page with no buses, so I'll confirm the fixture does that. Then I run AMD to SRT for tomorrow.

The test should check three things. The ad_card_view child count after the delete is exactly 1. The listing intent's data_fetch_status is "no_data_available". And readBusListingDetails for AMD, SRT and tomorrow's dd/MM/yyyy timestamp returns null data. That last check reads the table directly, so it catches a bad write even if the status looks right. The test needs imports for assertNull, ViewGroup and RecyclerView. The existing fallback case to "/api/nothing" runs after the new block and must still behave as before.